Searching CPD courses from the course list is not covered end to end, and the CPD search results screen still needs its search bar, tabs, pull-to-refresh, Back handling and results display wired up, so a keyword entered on the search landing screen should lead to a results list that shows only the matching courses. On the jobs side, a comment sent on a job post should belong to that job and still be there when the job is opened again. A query typed in the job filter screen and left with Back should filter the jobs list. The learning tests also still print leftover debug output and should stop.

Several tests in LearningFromStartTest wrap their waits in try/finally blocks that print "PROBE …" dumps of rows and texts. They only print debug output, and now they only add noise. The waitFor calls and assertions can stay exactly as they are without the wrappers. The jobs test currently stops once it has seen that tapping tvSearch starts JobFilterActivity. It never checks what the filter does, and it never sends a comment on the opened PostActivity.

For CPD search, the route I need covered is: open the public CPD list, tap its search button, reach SearchLandingActivity, submit a keyword, and land on CpdSearchResultActivity. The results screen needs several pieces behind it. Its search bar, once submitted or triggered, searches again. Choosing a tab searches again. Pull-to-refresh searches again, and so does a RESULT_OK coming back from a screen opened from a result. Its view model's values have to reach the views. A page of results hides the shimmer placeholders, and page 0 replaces the rows instead of appending. A scroll position moves the list. The result count becomes the toolbar title via R.string.search_results. The map button's visibility follows its value, and the subtitle is set to the context label. The refresh spinner follows loading. I'm keeping each of these as a small listener or callback, and the ones that search call back into the activity's runSearch, so the activity stays thin.

The activity holds its ActivityCpdSearchResultBinding in a private field, so the callbacks can't reach it directly. Instead of widening the field, I'll look it up with DataBindingUtil.getBinding on the first child of android.R.id.content, through a small extension property. The cost is one view lookup per event.

Back needs care. If the controller panel is open, Back only closes it. Otherwise the screen puts its controller state and the search bar's keyword, under "ExtrasSearchQuery", into the result, sets result code 2, and finishes. That way the landing screen can restore what was searched. When there is no controller yet, an empty Bundle stands in. A page whose items arrive while no controller exists is simply dropped, because the calls go through a null-safe controller.

The new test opens the list, clicks the binding field named backButton (the comment calls it the list's search button; the name is unclear, but that's the view that starts the landing screen). It then submits "stewardship" through the search bar's listener and builds the results activity from SignedInApp.next(landing). It waits for "Antimicrobial stewardship" to appear in results_list. It also asserts that "Counselling on hypertension medicines" is absent, so a list that shows every course won't pass.

The jobs test gets two extensions. The first types a comment into the header's commentField and sends it with countLabel. It waits for the comment to appear, then builds a second PostActivity from the same intent and expects the comment to load there too. That pins the comment to the job itself rather than to some local state. The second types "dentist" into the filter's searchInput and presses Back. In Robolectric, the main activity isn't paused and resumed around the filter on its own. So I drive that explicitly: callActivityOnPause on main, then performResume invoked through ReflectionHelpers with the arguments false and "back", so its fragments see the resume. Then I wait for the jobs list to be empty, since no stub job should match that query. The drug test keeps its existing workaround of a wall-clock sleep followed by idling the main looper.